The image loader's disc cache is configured and documented as capped at 50 MB or 50 files, but in practice it never evicts anything, so cached images pile up in the app's cache directory without bound. Storage use should stay within the 50 MB / 50-file limit, whichever is hit first, with least-recently-used images removed when the limit is reached. If the limited cache cannot be set up, image loading must still work with the same limits rather than failing or going unbounded.

Right now `init` hands the builder a `new UnlimitedDiscCache(cacheDir)` and also calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileCount(50)`. As I understand the library, once a disc cache instance is supplied explicitly, the size and count settings are probably ignored, because they only shape the cache the builder would create itself. So the limits the comment describes are not applied, and `UnlimitedDiscCache` by its name does no trimming. That is why the cache grows without bound.

The fix I prefer is to build an `LruDiscCache` myself with the cache directory, no reserve directory, the same `Md5FileNameGenerator`, 50 MB and 50 files, and pass that in. I could just drop the explicit `discCache` call and trust the builder to apply the size and count settings, but constructing it directly makes the LRU policy and both limits explicit in this method rather than depending on how the builder resolves them. The catch is that the `LruDiscCache` constructor throws `IOException`, for example if the directory cannot be opened. In that case I leave the reference null, log the trace, and let the builder fall back. That fallback probably builds its own cache from the size, count and name-generator calls, so I keep those calls in place instead of deleting them as redundant. That behaviour is worth confirming in the library before relying on it. The variable is typed as `DiskCache`, and the comment gains "whichever comes first" so it matches what the cache now does.

A test should check that after `init` the loader's disc cache is the LRU implementation. It should also check that writing more than 50 entries, or more than 50 MB, evicts the least recently used files. If an `IOException` is forced, `init` should still complete, and loading should still work through the fallback.